The activities hold their loaded native ad in fields with inconsistent, misleading names: nativeAdLoader, adLoader and adHolder. The field holds the ad itself, not a loader. Use one accurate name everywhere, so the ad-release code reads the same across screens and is easier to maintain.

In CutNPasteHomeActivity, the public field nativeAdLoader holds the NativeAd that HomeNativeAdLoadedListener assigns when an ad loads. onDestroy calls destroy on it if it is non-null. The name suggests a loader, but the object is the ad. Other screens hold the same kind of object under adLoader or adHolder, so the same idea has three names. I am renaming the field to nativeAd here and in BodyDetectActivity, FaceSwapActivity, FinalImagePreviewActivity, MyCollectionActivity and MirrorActivity. Only the name changes, not the release logic.

The field is public and written from the loaded-ad listeners, so HomeNativeAdLoadedListener and BodyDetectNativeAdLoadedListener must assign the new name. Some classes have a local variable already called nativeAd that copies the field. Those locals need a different name, such as ad, so they don't shadow the field. I also update the comments that mention the old names. Other files not yet changed probably reference these fields too, so I will search the project for every old name. A test should check that after an ad loads, onDestroy still calls destroy on that same ad.